When a deep-linked article screen is open and the user presses back, the splash screen opens at once, even when the back press only returns to a previously linked article. The splash screen should open only when back actually closes the deep-linked screen.

Right now onBackPressed in DetailActivity checks fromDeeplink first and starts SplashActivity before any listener is asked and before the back stack is looked at. So a press that a listener consumes, or one that only pops a linked article off the back stack, still launches the splash, and the user sees it while staying on the detail screen. The launch belongs on the path where the activity closes. That is the branch where backStackEntryCount is at most 1, which calls removeContentFragment and finish. I'll move the fromDeeplink check in there, just before those calls. The pop branch and the handled-by-listener path then start nothing.

The other DetailActivity has the same early isDeeplink launch, so it gets the same move. A Robolectric test should open a deep-linked article and open a linked reference so there are two back-stack entries. After the first back press the stack should hold one entry, the activity should not be finishing, and no activity should have been started. The second press should finish the activity and start SplashActivity.